The detail screens built on the shared content-fragment base still hand themselves to the tracking helpers, as in trackLike(this, …), trackCollect(this, …) and getPageInfo2(this), and they assign the header fragment field directly. The base is moving to helpers that act on the fragment they are called on, with the header set through the base. The video detail screen needs to follow that API and keep exactly the same tracking and header behavior.

Today VideoDetailFragment passes `this` into trackLike, trackCollect and getPageInfo2, and stores its header with `headerFragment = fragment`. Passing the receiver again is redundant, and it allows the wrong fragment to be passed. The base API this screen compiles against is probably being reshaped so these helpers work on the fragment itself, and the header goes through setHeaderFragment. The sibling album detail screens are being moved the same way. So I drop the explicit fragment argument and call setHeaderFragment(fragment). I leave the setListener call where it is, before the header is handed over. If the base setter does more than plain assignment, such as attaching the fragment, I still need to check that the ordering still holds.

The semantics must not drift. Like remains true only when isLike is exactly 1, so a missing value counts as not liked. A null collect status is still skipped by the `let`. getPageInfo must return the same map it did before. The call sites inside the observer lambdas were already passing the fragment as `this`, so nothing changes about which fragment is tracked. A test should check that a like or collect event reports the same values as before, that the page info is unchanged, and that the header fragment is registered with its listener set.